The field-sync code between Maximo and Primavera has several faults. The MboSets it opens for lookups and the mapping table are never closed, so every sync leaks server-side sets. When an import finds no target record, it crashes on a null record instead of failing cleanly. Building an export map with several rows throws away the transaction built for earlier rows and keeps only a fresh one from the last row. Double, Integer and Date values are handed on as text, with a literal "NULL" string for empty values. Syncs should release their resources, fail gracefully, and pass typed values through.

The push method opens at least two MboSets. One is mboRef, declared at the top of the method. The other is the key lookup set from sess.getMboSet(tableName). That lookup set lives only in a local, tmboKeyFromSet, inside an inner block. Neither is ever closed, and importMap has the same gap with its own mboRef. Across many sync calls this leaves open sets on the server. I want both methods to close their sets on every exit, both the normal return and the catch paths that log and fall through to the final return false.

A finally block is the natural place. Because tmboKeyFromSet is scoped inside the block, I'll declare a keySet variable next to mboRef at the method top and assign it when the lookup set is obtained. Then finally can reach it. Calling close() directly in finally would mean handling MXException and RemoteException there. An exception thrown from finally would also hide the original failure and change the boolean result. So I'll add a small private helper that does nothing for null, calls close(), and logs either exception through this.log.error. With that, a failure to close can't mask anything, and a set that was never opened is skipped.

In importMap, after moveFirst(), the code takes _targetMboSet.getMbo() and goes straight to ri.getString and the setters. If the where clause matched nothing, targetMbo is null and the next call throws. I'll check for null, log an error tagged "SyncFields.importMap(5)" with the current sMsg so the failing query is visible, and return false. That early return still goes through the new finally, so mboRef is closed on that path too.

constructMap creates a new Transaction for each map row, for example the "PVMAP_EXPORT_ROLE" one in the CRAFT branch. Only the last one survives, and the doc comment admits this. I'll skip building a transaction once one exists, so the one from the first row is reused and returned. I could instead collect the transactions in a list, but that changes the return type and every caller. Reuse keeps the signature as it is. I'll update the doc comment to say the first row's transaction is reused. Whether later rows still add their own entries to it through the later branches needs a look at the v_activityCode handling.

In the value-conversion routine, Double, Integer and Date set output[0] to a Java class name, which suggests the pair drives a reflective setter call. Yet output[1] holds dblVal.toString(), or the string "NULL" when the value is missing. A setter taking java.lang.Double probably rejects a String argument. I'll store the boxed value itself, or a real null. The array must already be Object[] for this to compile. I still need to check the callers that read output[1] so none of them assume a String for these three types. The ResourceType branch and the string branches stay as they are.

Tests should cover several things. The lookup set and mboRef are closed after a successful push, and also after one that throws mid-way. importMap returns false, without an exception, when the target query matches nothing. constructMap with two or more rows returns the first-built transaction, not a fresh one. Converting a null Double, Integer or Date gives a null second element, and a non-null value comes back as the same object with the matching class name.